In the location requests adapter, ContextCompat is imported under the alias ContextDrawables. The alias hides what the class really is and reads as if it were a separate helper, which confuses readers and searches. The import should use the plain ContextCompat name, with behavior unchanged.

Right now LocationRequestsAdapter imports androidx.core.content.ContextCompat under the alias ContextDrawables. Its only use in the lines I'm touching is loading placeholderDrawable with getDrawable(context, R.drawable.profile)!!. The alias gives no real benefit. The name suggests a drawables-only utility, and anyone grepping for ContextCompat usages in the project will find only the import line in this file, not the getDrawable call. I'm dropping the alias and calling ContextCompat.getDrawable directly. That is the same method on the same class, so the !! still fails fast while the adapter is being built if the profile drawable is missing, as the comment above it says.

Renaming the alias to something else wouldn't fix the readability problem, so removing it is the cleaner choice. I still need to check the rest of the file for any other ContextDrawables references, probably color or similar lookups, and switch those too so it compiles. Behavior doesn't change, so no new test is needed. An existing adapter construction test would still confirm that the placeholder loads.